Tests that need a signed-in user currently have to walk the whole sign-in screen by hand: seed an active account with its MD5 password hash, open the sign-in activity, type credentials, tap login, and open the next screen. MainShellTest does all of this inline. Other jobs will need the same starting point, so signing in should be a one-line, shared step in the test helpers.

Today MainShellTest.signedInUserSeesTheHomeTabs builds the MD5 hex hash of "secret-2" itself, creates and activates "bob@example.com" in backend.store(), opens SignInAct, fills username_edt and password_edt, clicks login_bt, and then calls open(nextScreen()) to reach the main shell. The shared testing helpers already provide runUntil, nextScreen and open. I'll add a sign-in helper next to them that takes the BackendStandIn plus user and password. I'll default those to the values the test uses now, so MainShellTest shrinks to a single call and behaves the same. The helper returns the opened Activity, not MainV2Act, so the helpers don't depend on the main package, and the caller casts as it already does.

The hash has to match what the sign-in flow expects. That is lower-case, zero-padded 32-digit hex of MD5, so String.format("%032x") stays to keep leading zeros. The helper needs the app's R class and the Android view imports. MainShellTest drops the imports it no longer uses and imports signIn instead. The existing test already pins the behaviour: after signing in, the home fragment with its tabs appears. Other callers may pass a different user or password.